Remote calls through the tree-node stubs no longer reach the right server methods. Calls such as add, getChildAt, getParent, getFirstLeaf, insert, isNodeSibling, remove and setParent on a DoubleStringTreeNode stub carry operation hashes that no longer match the remote signatures the server side now expects. The call then fails to dispatch instead of running. Every stub method whose remote signature involves the tree-node types should send the hash the server uses now, and stubs that share a method (the DefaultMutableTreeNode, TreeNode and MutableTreeNode stubs) must agree on it, so client and server match again.

Each stub method in DoubleStringTreeNode__transl_Stub forwards to this.ref.invoke with the Method object held in a $method_ field, the boxed arguments and a long literal. The comment above add spells out the contract: that long is the operation hash RemoteRef.invoke sends to identify the call. It is paired with the $method_ field, and if the remote signature changes, both must change together or the far side will not match the call. The comment in the DefaultMutableTreeNode stub says the hash is computed from the method name and parameter types. So a literal that has drifted from the current signature sends a call the server cannot match.

The methods whose literals are stale are the ones that mention the tree-node types. Some take a TreeNode, MutableTreeNode or DefaultMutableTreeNode argument, such as getChildAfter, getIndex, isNodeDescendant and setParent. Others return one, such as getFirstChild, getNextLeaf, getRoot and getPath. Even getChildAt(int) and the no-argument getters are affected. That probably means the signature form the hash is computed from now names those types differently, and so every method touching them gets a new value. I am not relying on that explanation to decide which methods change. I take the current hash for each one as the server computes it. Methods that do not involve these types I leave alone unless their hash also turns out to differ, which still needs a check.

I keep the hashes as literals and do not compute them at runtime from the Method objects. The stub is built around constants paired with fields, every method follows that pattern, and the other stubs do the same. Changing how hashes are obtained would be a much larger and riskier change than the fix needs. The $method_ fields, the argument arrays, the boxing of int into Integer, the replaceProxy wrapping of single-object results, the unwrapped array return of getPath and the exception handling all stay as they are. Only the numbers change.

Consistency across stubs is the main edge case. The same method appears in several stubs with the same identity. getChildAt, getIndex and getParent appear in TreeNode__IMPL__transl_Stub and MutableTreeNode__IMPL__transl_Stub. add, getChildAfter, getChildAt, getChildBefore, getFirstChild and getFirstLeaf appear in DefaultMutableTreeNode__transl_Stub. insert, remove and setParent also appear in the MutableTreeNode stub. Each of these has to carry exactly the value I put here; a typo in one stub would break only calls through that stub. The MutableTreeNode stub also has "jorchestra:" comments that record the old numbers beside each call. Those probably deserve a look so they do not mislead the next reader. Other stubs over the same interfaces that I have not yet checked need the same update.

I also need to watch the signs. Several values move from positive to negative or the other way, for example add, getRoot and remove, and each needs its L suffix so the literal compiles as a long. I will check each constant against its own method and not copy it from the neighbouring line, since the methods sit close together and look alike.

A test should pin each stub's hash to the server's expectation. Ideally it computes the hash from the current Method the same way the server does and compares it with the literal the stub sends. That catches both stale values and values swapped between methods. A round-trip test that calls add, getChildAt, getParent, insert, remove and setParent through each stub against a live remote object would confirm dispatch end to end, including that a result such as getPath's array comes back intact.